The generic DAO base class is hard to read. The constructor parameter for the database manager is misspelled as "dabaseHelper". Locals have meaningless names such as obj, str, l and localException. Annotation lookups carry redundant casts to Column and Table. A few values are stored in temporary variables that are used only once. I want the class cleaned up so it reads clearly and consistently, with no change at all in behaviour: the same columns written, the same types mapped, the same nulls returned and the same exceptions swallowed. Other DAOs build on this class, so clarity here matters.

This class maps entity fields to SQLite rows by reflection. The constructor copies the database handle from a DatabaseManager, and its doc comment warns that the copy is taken only once. toContentValues walks the annotated fields and writes each non-null value into ContentValues according to its runtime type. getTableName and getColumnName read the Table and Column annotations. populate fills a model from a cursor. queryAll returns null when there is no database and otherwise returns a list of models. All of that works. What hurts is the names. The constructor argument is called dabaseHelper although its type is DatabaseManager. The field value is obj, the table name is str, the result list is l, and the caught exceptions are localException.

The casts are the other noise. Field.getAnnotation and Class.getAnnotation are generic over the annotation class they are given. Calls such as (Column) field.getAnnotation(Column.class) and (Table) c.getAnnotation(Table.class) therefore cast to the type the call already returns. I can drop those casts wherever they appear: in toContentValues, in the primary-key lookup, in getColumnName, in populate and in getTableName. The compiler guarantees this is equivalent.

My plan is strictly a rename and simplify pass. The parameter becomes databaseManager. obj becomes value, str becomes tableName and l becomes models. Both catch variables become e. I also inline the temporaries that add nothing. The Boolean branch parses into a local before putting it, and the ArrayList branch stores the JSON string in a local before putting it. Both can pass the expression straight to values.put. Boolean.parseBoolean returns a primitive boolean, so putting it directly resolves to the Boolean overload through autoboxing, as the old local did. The JSON string is a String either way. I am deliberately leaving the odd parts alone, because changing them would alter behaviour. That includes the round-trips through toString, the byte-array serialization, the JsonMapper instantiation done for its side effect, and the empty catch blocks. The existing comments describe those quirks, and they stay.

The cases worth a second look are the ones where a rename could accidentally change meaning. In queryAll, models is still null when database is null and is only allocated afterwards, so callers that check for null see the same thing. In populate, a catch variable named e does not collide with anything in that scope. The surrounding code already uses e in other catches, and catch parameters are scoped to their blocks. The primary-key loop still iterates with a variable named column, and that loop is unchanged apart from the cast.

Nothing outside this class needs to change. Renaming a constructor parameter does not affect callers, and every other change is local to method bodies, so the public signatures stay the same. The constructor still guards against a null manager before reading its database field.

No new behaviour calls for a test. A round-trip test is still sensible before and after the pass. It should insert an entity with each supported field type, including Long, String, Integer, Float, Byte, Short, Boolean, Double, byte[] and ArrayList, and read it back through queryAll. The values should come back as before, and getTableName should still honour a non-empty Table name. queryAll should also return null when the DAO is built with a null manager.